The meal plan list misbehaves in a few ways. Loading another page of plans does not reliably show the new rows. The horizontal recipe strip in a recycled row seems to stack up scroll handling. Copying a plan can crash when its name is only a number, or ends in a number written differently from its plain form, such as "Plan 05". Copies should get a clean "name N" title.

When a plan row is bound, `dayList.addOnScrollListener(new InnerOnScrollListener())` runs every time. A recycled view therefore collects one more listener on each bind, so scroll events get handled more than once. I'll clear the old listeners before adding the new one. A recycled row could perhaps reuse an existing listener instead, but clearing keeps the bind code simple. When more plans are appended, the adapter calls `notifyItemRangeChanged(start, planList.size() - start - 1)`. That reports existing items as changed instead of new ones as inserted, and the count is one short. The right call is `notifyItemRangeInserted(start, planList.size() - start)`. An empty page gives a count of zero, which should do no harm.

For copy naming, the code parses the last token of `items`, which is probably the name split on spaces. It then strips `" " + (copyNumber - 1)` using `lastIndexOf`. If the name is a single number like "5", or the suffix is "05", that string is not found, and `substring(0, -1)` throws. I'll require more than one token and strip the exact last token as written. Tests should check that "5" becomes copy 1, that "Plan 05" becomes "Plan 6", and that appending a page adds exactly the new rows.